Our UI code looks up layouts, ids, strings, drawables, colors and styleable attributes through a separate `com.dratelor.saas.ResourceIds` class instead of the project's generated `R` class. That leaves two places that claim to describe the same resources, and nothing guarantees they agree. A mismatch would give wrong colors, unread custom attributes or missing views, or a crash at runtime rather than a build error. Please move every affected view, span and activity (`RecordView`, the settings row, the clickable span, the question chooser screens) onto `R`. Drawing, inflation and attribute handling should behave exactly as they do today.

`RecordView` reads resources in several places. It calls `obtainStyledAttributes` with `ResourceIds.styleable.recordView`. `initAtts` reads `recordView_model`, falling back to `MODEL_RECORD`, and sets the `color_F7F7F8` background. The line and volume paints pick between `color_46B2FF`, `color_82C2FF` and `color_un_played` depending on `isRecording` and `playIndex`. All of these go through `ResourceIds` rather than the generated `R`.

The risk is the second table. The build regenerates `R` whenever resources change, so its ids always match the packaged resources. `ResourceIds` has to be kept in step some other way, and if it drifts the code still compiles. Then `getColor` can return the wrong color or throw `Resources.NotFoundException`. The styleable case is worse: `recordView_model` is an index into the `recordView` array, so a drifted index makes `getInt` read the wrong attribute and quietly return the default. That is why I want the code on `R` directly rather than fixing up or aliasing `ResourceIds`. An alias would still leave a second name that readers can't trust without checking.

Inside this class the fix is only a change of reference. The import becomes `com.dratelor.saas.R`, and each `ResourceIds.styleable` or `ResourceIds.color` use becomes the matching `R` field with the same name. The paint setup, the `dip2px` sizes, the `isRecording` and `playIndex` branches, and the `getResources().getColor(int)` calls all stay as they are. The same swap applies in `CustomSettingItemView` (its layout, child ids, spinner layouts and styleables), in `MyClickableSpan`, and in `QuestionChooseModeActivity` and `QuestionChooseStoreActivity` (adapter item layouts, the empty view's ids, drawable and strings, and the background color). Other files probably import `ResourceIds` as well, so I need to search the whole project until no reference is left. Whether the `ResourceIds` class can then be deleted needs a look at anything else that still uses it.

The first check is a clean compile, which proves every name exists on `R`. Beyond that, an instrumented test should inflate `RecordView` with the `model` attribute set and confirm `model` picks up the value rather than `MODEL_RECORD`. It should also confirm the background and paint colors equal the values resolved from `R.color`. For `CustomSettingItemView`, inflation should yield non-null children and the `title_text` value as the title. For the chooser screens, the empty view should show the right string and drawable.